Closing the interstitial from the app list does nothing: the screen never moves on, and the next ad is not prepared. The listener's callbacks use unclear names that the ads SDK does not appear to call. The close and load callbacks should fire as intended.

AdClosedNavigator extends the SDK's AdListener but overrides a() and d(), and it detaches itself through setAdClosedListener with a cast null. Those names do not line up with the AdListener callbacks, onAdClosed and onAdLoaded. So the close handling, which checks holder.parent.activity.isResumed, drops the ad and request, and calls initAds(), probably never runs or does not compile. I will rename the overrides to onAdClosed and onAdLoaded and detach with setAdListener(null). I could keep the odd names and forward to them from real overrides. That would leave two entry points for the same event, so a plain rename is clearer, and no cast is needed.

The same pattern appears elsewhere, so those places change together. SaveAdListener, InterstitialListener and the banner and album listeners get the real callback names. The call sites register with setAdListener. MainApplication uses setAdUnitId, loadAd, isLoaded and show. CropResultListener overrides onError. When the activity is not resumed, the listener still stays attached, exactly as before. A test should check that closing the ad while the activity is resumed runs the navigation and rebuilds the interstitial, and that it leaves the screen alone when the activity is not resumed.